When the server accepts a connection and then never answers, an update check on a downloaded issue never finishes. The app stays in its "connecting to server" state, so the reader is stuck. A stalled network should end the check like any other failure: the connecting state clears and the reader can carry on. The same goes for the issue feed and the silent login at start.

`processCheckForceUpdate` on `BaseIssueFragment` takes the downloaded issue's PDF status and fetches the section's issue JSON from the menu's "issue" URL. While it waits, `ConnectingServerUtil.isConnectingServer()` reports true. If the server accepts the socket but sends nothing, the request probably waits forever. A connect timeout, if one is set, does not help, because the connection itself succeeds; only a read timeout can end the wait. So the flag is never cleared and the screen stays busy. The fix probably belongs in the shared request path rather than in this one caller. A time limit on reading should count as a failed request, and the existing failure handling should then clear the connecting state. The feed and the start-up login go through similar paths, so they need the same limit. A body cut off partway must also be treated as a failure, not as a good answer. How each caller reacts to the timeout still needs a look.

The test points the "daily" menu's issue URL at a local stalled server that accepts each connection, writes nothing and holds the socket open. It downloads the first daily issue, calls `processCheckForceUpdate` on the fragment in `containerView`, and waits until `isConnectingServer()` is false. That pins down that a silent server ends the check instead of hanging.